The agenda test currently reaches the agenda through a shortcut helper, so it never checks that a user can actually get there from the home screen. It also leaves the sponsor banner on the agenda unverified, and it builds the expected download URLs from the base address of a particular harness backend instance. The agenda test should start the way a person would, with a tap on the home screen's agenda area, and still confirm the day tabs, the session details and opening a session. It should also check that the banner links where it should.

Right now the agenda test starts by calling openAgenda(), which hands back the ViewPager directly. It then checks the two day titles, "Sunday, Mar 10" and "Monday, Mar 11", looks for the hall, speaker and track text, and clicks the "Opening keynote" row. That proves the agenda renders, but not that the home screen leads into it. The first child of R.id.homeLayout is an ImageView whose image loads asynchronously, and that tap target is the real entry point.

I'll drive the entry through touch events rather than performClick, because the home image probably decides where to go from the tap position. A bare click carries no coordinates, so a hit-area lookup would have nothing to use. First I await home.getDrawable() != null, since tapping before the image loads would probably hit nothing. Then I send an ACTION_DOWN and an ACTION_UP at (10, 10), using SystemClock.uptimeMillis() as the down time and 50 ms later for the up. I'm assuming (10, 10) falls inside the agenda region, and I still need to check that against the home layout's mapping. After the tap I await agenda() != null, page() != null and the "Opening keynote" text. Only then do I look up the pager by R.id.Agenda_view_pager, because the fragment transaction and the server fetch finish after the tap returns.

While the agenda screen is up, I'll also check the sponsor banner. The first child of R.id.relativeLayout_Data should carry "https://example.com/summit" as its content description. That pins down that the advert data from the server reaches the view. The rest of the test stays the same, including the row click and the wait for View_Agenda_Fragment.

In the download test, the expected URLs come from Harness.backend.BASE_URL, which reaches a static field through an instance. I'll import com.vellaZa.backend.Backend and use Backend.BASE_URL directly for the "files/agenda-1-1.pdf" and "files/agenda-1-1.zip" entries. This reads more honestly and doesn't depend on Harness.backend being set up. I should confirm whether openAgenda() is still used elsewhere in this file. If nothing else calls it, it may become dead, but I'll leave it for now. The imports for SystemClock and MotionEvent need adding.